When loading the event list fails on the all-events screen, for both the full list and the next-event list, the error is silently ignored. The loading shimmer keeps animating forever and the user gets no feedback. A failed load should end the placeholder and tell the user something went wrong so they can retry.

Both branches in AllEventPage, the default list and the "NEXTEVENT" one, pass a callback whose onAllEventListError body is empty. On a VolleyError nothing happens. all_event_page_shimmer is stopped and hidden only on a successful response, so the placeholder animates forever and the user cannot tell the load failed. I'll mirror the success path in both error handlers: call stopShimmerAnimation, set the shimmer to View.GONE, then show the project's SnackBar with "Something went wrong, Try again." using R.color.error and a duration of -1.

I'm leaving the branches as separate handlers, one per callback, and not adding a shared helper. The same pattern is going into the circular, gallery, agenda, comment, chat and register screens, so the text and colour should stay identical everywhere. One gap is not addressed: with no network the request may never reach either callback, so that case still needs a look. A test should simulate an error in each branch and check that the shimmer is gone and the snackbar appears.